Several list screens keep their accumulated paged data in fields named after other screens: a child-reply list and a circle list both use `squareListVos`, and notice, balance, trading-record and circle-member lists use `bookListVos`. The reply adapter delegate, whose bottom sheet pages through a comment's child replies, is the clearest case, since nothing there is a square or a book. The names mislead anyone reading or changing the paging logic. Each field, and the comments that mention it, should be named for what it actually holds. Behaviour must stay exactly the same.

In ReplyListAdapterDelegate, the field `squareListVos` holds the `ChildCommentListBean` records for the bottom sheet. It is cleared when `mNextPage` is 1 and appended to on later pages. It is copied after the parent comment header into a fresh list for `mainAdapter.submitContent`. It is pruned when a child reply is deleted, and it is cleared when the sheet collapses. The class Javadoc and several inline comments refer to it by that name. The name does not describe the data, which suggests it was carried over from a square or feed list. Readers have to work out that it is really the child-reply buffer.

The same pattern runs through other screens. CircleListFragment holds `CircleListVo` items in `squareListVos`. PinglunListActivity, BalanceListActivity, TradingRecordListActivity and CircleUsersListActivity each hold notices, credit records or users in `bookListVos`. PinglunListActivity and BalanceListActivity also have per-page locals, `bookListVos1` and `bookListVosTemp`. So I'm renaming by content: `childComments`, `circleListVos`, `notices`, `balanceRecords`, `tradingRecords` and `circleUsers`, with `pageNotices` and `pageRecords` for the per-page locals. I'm leaving locals such as `creditListVos` and `dataList` alone, because they already describe their contents well enough.

I considered going further. One option is pulling the shared clear-on-page-1, append and resubmit logic into a common helper. Another is changing how the delegate keeps sheet state in fields. Both would change structure and risk behaviour, and neither is what's being asked. A plain rename keeps every condition, ordering and adapter call as it is, so the change is easy to review.

The main thing to get right is completeness. In the delegate, the field is package-private (declared with no access modifier), so I need to check whether anything else in its package reads `squareListVos` on it. The compiler will catch any code reference I miss. It won't catch comments, so I'll update the class Javadoc. I'll also update the note in `reply2` that says resetting the counter clears the list, and the comment in the page loader about later pages appending. I'll search the project for the old names, since other screens beyond these probably share them. In some of those places the old names might legitimately stay, for example where a list really does hold books, so each hit needs judging rather than replacing blindly.

Behaviour has to stay identical. When loading pages, replies are cleared only when `mNextPage == 1`. The header built from the parent comment stays first, followed by the accumulated replies. Deleting a reply still removes it, resubmits the rest and posts a `PostEvent`. Collapsing the sheet still dismisses it and empties the list. In the other screens, the empty view is still judged on the accumulated list rather than the current page.

A test only needs to confirm that nothing moved. The project must still build. A paging check should show that page 1 replaces the data and page 2 appends to it, with the header at position 0 in the reply sheet. Deleting a child reply should leave the remaining replies in order. A later empty page in the other lists should keep the existing rows, while an empty first page shows the empty view. If no such tests exist, a manual pass through each affected screen covering open, load more, refresh and delete would do.